The editor test suite has no coverage for adding a sticker from the backend sticker catalogue to a card. Tapping the sticker button in the editor should open the sticker picker. Picking the first sticker should hand back a sticker image that actually exists on disk. Once the editor gets that result, the sticker should appear on the card next to what is already there. This path ties the editor, the picker activity and the downloaded image together, and it can break quietly, so it needs an end-to-end test.

EditorTest already drives the editor through Robolectric. It opens an EditorActivity with openEditor, reaches the VideoEditorFragment through editorOf, and polls asynchronous state with waitFor. The existing tests cover the text-sticker flow and re-opening a saved card. Nothing yet exercises the sticker button. That flow crosses an activity boundary: the editor starts a picker with startActivityForResult, and the picker returns an "img_path" extra that the editor turns into a sticker on its StickerView.

I want one test that follows the real user path rather than calling the editor's result handler with a hand-made intent. Faking the result would skip the picker completely and would never show that the returned path points at a real file. So the test clicks btnSticker and takes the intent from getNextStartedActivityForResult. It then checks that the intent targets StickerActivityPortrait and builds that activity from the intent. Next it finds the StickerFragment by its class-name tag and waits until its adapter has items, since the catalogue probably loads asynchronously. After laying out the decor view so the RecyclerView binds holders, it clicks the item at position 0 of stickerList. I'm assuming the fragment's adapter and stickerList fields are reachable from the test; that still needs a look.

Once the click happens, the picker should finish. I wait on isFinishing, read the result intent, and parse "img_path" as a Uri. Then I assert that its path is an existing file, because a result pointing at a file that was never downloaded is exactly the quiet failure I care about. Finally I pass the result back with receiveResult, using the original request intent and the picker's result code.

The final assertion is that the editor's StickerView count reaches 2. The count is 2 rather than 1 on the assumption that template 0 already carries one sticker, which I should check against that template. The new imports needed are Uri, File, StickerActivityPortrait and StickerFragment. No production code should need to change.